Across the app's activities and fragments, every view lookup is written with an explicit cast, such as a CheckBox or RelativeLayout cast in front of findViewById. The lookup is probably already generic in the SDK the project builds against, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. Please remove this noise in the settings screen and the other screens that do the same thing. Nothing a user sees or does should change: the version row, notification checkboxes, search forms and sent-mail view must behave exactly as before.

In the settings screen, the toolbar setup looks up the version row and the version TextView. The checkbox loading code and saveUserSettings each look up the four notification checkboxes: daily, mail, wink and debug. Every one of these calls is written as a cast around findViewById. The same pattern appears with view.findViewById in the search fragments, and with the toolbar, message, username and image lookups in the sent-mail screen. Since API level 26, findViewById is declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. I expect the compile SDK is at least that level, but I want to confirm it before relying on inference. If it is, every cast here is redundant and the IDE flags each one.

I am dropping the casts only and keeping each declared local type, for example CheckBox chkDailyNotifications or RelativeLayout l1. I am not switching to var, and I am not adding a wrapper lookup helper. Declaring the type on the left is what drives the inference, so the code stays as readable as before. Other casts stay as they are, because they are not view lookups: the cast of getActivity to SearchActivity and the cast of the session attribute to ViewSentMailEntity. The generic return does not apply to either of them.

There are edge cases. Behaviour at runtime is identical, because the inferred type is still checked by a cast at the call site. An id bound to the wrong widget type still fails with ClassCastException, just as it does today. The null handling stays as it is. A lookup whose result is used in a chained call would still need an explicit type, because there is no assignment to infer from. Every lookup I am changing is a plain assignment to a typed local, so none of them are in that situation. I should still check the rest of the project for that form before treating this as a blanket rule.

For testing, the main check is that the build compiles cleanly with no new warnings. After that, a quick pass should show that nothing has changed in behaviour. The settings screen should still show "Version:" plus the version, or hide the row when the version is null. The checkboxes should load from and save to the same values. The search tabs should still hide and reset the state and city rows. The sent-mail screen should still render.